The trade module's pages, including GroupSalePage and the other plan and trade-input pages, look up layouts, view IDs, strings and colours through a hand-written set of resource holder classes under com.sollenex.fund.trade.AppResources. These come in several nested flavours, such as Layout2, IdRes2, StringRes2, string, color and layout. That indirection is a second naming scheme on top of Android's own, and it has to be kept in step with the XML by hand. The pages should reference the module's generated resources directly. Inflated layouts, click handling, the account-opening dialog text and the sale hints must all behave exactly as they do now.

GroupSalePage builds its payment view by inflating Layout2.group_sale_view through ViewInflater.inflate3. It then pulls ll_container, rg_percent, tv_group_sale_explain, tv_fund_support and next out of IdRes2. The quick-open dialog reads open_quick_title, open_quick_msg and open_quick_btn from StringRes2. The fund-support text appends StringRes2.warn_7_day_sale. The percent RadioGroup listener compares checkedId against IdRes2.rb_14, rb_13, rb_12 and rb_all to pick the divisor and the logged proportion. Every one of these names belongs to a holder class, not to the generated R of com.sollenex.fund.trade.

The problem is the holder layer, not any single page. The sibling pages lean on the same layer. GroupAdjustSalePage, TradeInputPage and PlanDirectBuyView go through AppResources.Layout2, IdRes2, StringRes2 and the lowercase AppResources.string, color and layout. So the same resource can be reached under differently shaped names, and each new layout or string needs a matching entry added by hand. My plan is to import com.sollenex.fund.trade.R in each file and switch every lookup to its R counterpart: Layout2 and layout become R.layout, IdRes2 becomes R.id, StringRes2 and string become R.string, and color becomes R.color. Each resource keeps its name, so group_sale_view stays R.layout.group_sale_view and rb_13 stays R.id.rb_13. After that, the AppResources imports can go.

I could keep the holders and just fix a few names. That would leave two parallel ways of naming resources, which is exactly the confusion to remove. I could also make the holders forward to R, but that keeps the manual upkeep for no gain. The direct switch is mechanical and touches only resource references. The inflate helpers stay as they are: inflate3 here and in TradeInputPage, inflate in GroupAdjustSalePage, inflate4 in PlanDirectBuyView. I am not going to fold those together as part of this.

One edge case matters. The onCheckedChanged chain uses if and else-if comparisons on checkedId, not a switch statement. That form still works if the module's R.id values turn out to be non-final, as they would be in a library module. I will keep it as a chain. The divisors (4, 3, 2) and the logged proportions ("0.25", "0.33", "0.5") stay exactly as they are, and so do the early returns when percentSelector is null. I also need to confirm that every name the holders exposed has a real entry in the module's resources. For example, tv_group_sale_explain and tv_one_key must both exist in group_sale_view, because the two pages read different views from the same layout. The builder.setTitle calls take a raw resource id, while the message and button go through ResourceUtil.getString. Both forms accept an R.string id, so nothing changes there.

Beyond the files I am editing, any other class in the module that still imports AppResources needs a look. Whether the AppResources class itself can then be deleted depends on whether anything outside these pages uses it. I will search for remaining references before dropping it.

For tests, the main proof is that the module compiles with no remaining AppResources imports in the touched pages. Beyond that, I want a UI test that inflates GroupSalePage's payment view and checks that the container, radio group, explain text, support text and next button are all non-null, and that the explain text is GONE. Selecting each radio button should set the divisor and log the matching proportion. For a buy action with the account not open, the dialog should show the open-quick title, message and button strings. The support text should end with the seven-day sale warning.